Nobody checks that the ordinary group conversation works from start to finish. A member should be able to open a group from the message centre and send text, an emoji, a picture and a file. Other members should receive each one, and a reply from another member should appear on screen. Today the picture path breaks down. After the storage permission is granted, the picker seems not to continue. Uploads also go to an endpoint the upload SDK refuses. I want this whole flow to work against the local backend and to stay working.

The chat tests cover group membership changes through the message centre, but nothing covers sending messages. The class already has the pieces I need. openMessageCentre logs in and opens the centre. member gives me another member's connection and collects the texts it receives. send pushes a message from that member. row finds a list entry by name. group and Store.arr read the backend's group record. I want one test that drives the real screen through each kind of message, rather than calling ChatActivity's send code directly, because the bugs sit between the widgets, permissions, the picker result and the upload.

Two things in other code stop the picture and file path from finishing. First, the choicePic branch in ChatActivity asks for storage permission with the literal 2001. The permission result handling probably keys on OPEN_STORAGE, so after the user grants access the picker may never open; I still need to check that handler. Using OPEN_STORAGE in both places makes the request code match. Second, the local backend's OSS0001 parameters strip "http://" from the endpoint. The OSS SDK treats a bare IP endpoint as https and refuses it, so the backend has to hand back the full URL with its scheme. That is a fix in the test backend, not in the app.

The test itself needs a few small helpers. One opens the group by clicking its chat_groupItem row and waits until the chat's recycler view has an adapter. One answers the picker the screen started: it takes the next started-for-result intent, registers an input stream for a content URI on the shadow content resolver, and delivers RESULT_OK with that URI. One builds a real 8 by 8 PNG through Bitmap.compress, because a made-up byte array might fail if the picture path decodes or compresses the image. One reads the last stored message under a lock on the backend store, because the websocket threads write to the store while the test thread reads it.

For the permission step I use Robolectric's last requested permission. I grant those permissions on the application shadow and call onRequestPermissionsResult with the same request code and an all-zero results array, which means granted. The file picker then needs no second grant, because the permission is already held. I should confirm that the choiceFile branch checks and does not ask again. If it asks, the pick helper will find no started intent.

The test should pin down the following. Typed text reaches the other member. Clicking the first emoji in the face grid sends something containing "<img src=". Exactly two messages are stored for G3001 at that point. A reply from 10002 becomes visible in the chat. The picture is stored with "msgType":1 and the file with "msgType":2. The backend holds exactly two uploaded objects whose keys contain "/10001/". That last count shows both uploads really went to the local backend under the sender's path, which the endpoint fix is meant to allow.

Edge cases I care about are ordering and timing. Every wait goes through AppDriver.waitFor, not a fixed sleep. Checking the last message, rather than the count, keeps the picture and file checks independent of any system messages the group may add. File contents with non-ASCII text, like the UTF-8 report bytes, also pass through the upload.